The SDK's loading-dialog helper called after billing replies, HTTP responses and SDK init is named as if it shows a dialog, but it actually dismisses one. The misleading name invites misuse. Callers should plainly say they dismiss the loading dialog, and the confusing wrapper should be gone.

In SdkDialogManager, showLoadingDialogOnUi does nothing but call dismissLoadingDialog, even though its name says the opposite. The billing product-details callback calls it as soon as a reply arrives, before checking the response code. Drillsnearapi.initSdk and both the success and failure paths in SdkHttpClient do the same. So the behaviour is correct, a dismissal once the reply is in, but anyone reading these call sites would think a spinner is being shown. Someone could easily call it expecting a spinner, or "fix" it into a real show call.

I am replacing every caller with a direct dismissLoadingDialog call and deleting the wrapper instead of renaming it, because the method adds nothing. Behaviour stays the same, since the call order in each callback is unchanged. Other callers may exist in files I have not updated yet, so I need a project-wide search before the wrapper is deleted, or the build fails. A test should check that the dialog is no longer showing after a billing reply and after HTTP success and failure.